After signing out and starting the app again, the friend list header shows no avatar for the signed-in user, even though one was set before and the server holds it. The header should show the user's own avatar again after a fresh start, and a test should cover this.

When a new host is built, nothing fills its avatar. The host's avatar is only the one set on it in this session. So in a fresh process the header avatar stays empty until the user sets one again. The fix is in the avatar code: if the host has no avatar set, download it from the connection right after the host is built. To test this I need the test driver to log out and then restart the app in a new process on the same device. That means the log-out steps that ContactListTest writes inline have to move into the driver.

In ContactListTest I replace that inline sequence with a call to driver.logOut(friendList, "alice"). That sequence is the menu click, the service start, the wait until alice's stub session is null, mAuthenticated is false and there is no contact list instance, and taking the login screen that opens. The test behaves the same, and OwnPresenceTest can then reuse the helper. That test signs in again after a restart and should check that the header avatar's bitmap is 20 pixels wide, which pins down that the avatar really came from the server.